The A4G native ad adapter reports a loaded ad, but the view it hands out is an empty container, so the native slot shows nothing. It should show the loaded native ad (media, headline, call to action), the same way the AdMob native adapter does.

Right now `NativeAd2.getView()` clears `loading` and returns `container` as it is. The loaded `nativeAd` is probably stored by the load callback, but it is never bound into any view, so callers get a blank layout. `AdMobNativeAd` has the same problem and is getting a static `renderNativeAd(container, ad)`. That helper builds a `UnifiedNativeAdView` with media, headline and call-to-action views, binds the ad, and replaces the container's children. I'll call it from here rather than copy the layout code. That keeps the two adapters rendering the same way, and a later layout fix only has to happen once.

The helper returns early when the container or ad is null, so calling `getView()` before a load is harmless. It clears the container first, so repeated calls don't stack views. The request call also moves to `AdRequestFactory.getAdRequest()`, matching every other adapter. A test should check that after a load, the returned container holds exactly one `UnifiedNativeAdView` bound to that ad. Before any load, the container should stay empty and nothing should throw.